Command code that works on a player given by UUID or by name has no common way to resolve that player. Each place has to check on its own whether the player is online and tell the sender when they are not, so the checks and the messages can drift apart. I want one consistent rule: an offline or unknown player counts as missing, and the sender gets the "player-error" message. I also want the completion handlers behind the placeholder and import subcommands to have clearer names.

Today the `placeholder` and `import` subcommands wire their `name` argument to `DungeonCommandPlaceholderClosure1x1` and `DungeonCommandImportClosure1x1`. These names do not say what the objects do, and I am renaming them to `DungeonCommandPlaceholderDynamic` and `DungeonCommandImportDynamic`. The objects themselves live elsewhere, so their declarations and any other references still need a look and the same rename. The placeholder block also has a comment that names the old object. That comment should be brought in line so it does not point at a name that no longer exists. In the same pass, other code is moving from getter methods to Kotlin properties, such as `mapFileName` and `scripts`. Every caller of `getMapFileName()` and `getScripts()` across the project has to follow.

For player lookup I am adding two top-level extension functions in this command file, one on `UUID` and one on `String`. Each one calls `Bukkit.getPlayer`, treats a null result or `!isOnline` as missing, and returns null in that case. The sender parameter defaults to null. Callers that pass a sender get "player-error" through `sendLang`, and internal callers can do a silent lookup. I chose extensions over a utility object because call sites then read naturally from the id or name they already hold. The two bodies are the same on purpose, so the rule cannot differ between them. One point to check: the name overload relies on Bukkit's own name matching, which may be looser than an exact match. If a command needs an exact name, that needs a look.

A test should check four cases. An online UUID returns the player and sends nothing. An offline UUID returns null and sends "player-error" exactly once. With no sender given, the offline UUID returns null and sends no message. The same cases should hold for the name overload.